The quick-fix framework's lifecycle hooks and its helpers have been renamed or reshaped. The MSDL ImportQuickFix still overrides and calls the old names, so it no longer builds against the framework. The PSS and add quick fixes are already being moved over.

This fix needs to follow the framework while keeping its current behaviour:
- it records the editor that raised the marker,
- it inserts the import into the file that declares the element,
- it enters linked mode on the first edited region,
- it keeps the original cursor in place while text is inserted above it.

Until that is done, MSDL users lose the import quick fix.

Today ImportQuickFix runs in three stages. preApplyQuickFix captures the active editor as fTriggerEditor. createQuickFixChanges opens the declaring file, builds the DVTLinkedPositionProvider and then calls createChanges. applyQuickFix performs the text change and sets up linked positions. Along the way it uses several framework members: DVTTextChangePerformer.performTextChange, getAbsoluteRegions on the change, addSingleLinkedPosition and enterLinkedMode on the provider, popSomethingWentWrong, and the inherited offset and triggerEditor fields. The framework now names these differently, so the class has to be aligned stage by stage. The PSS ImportQuickFix and both BaseAddQuickFix variants are getting the same treatment, and I will mirror them so the languages stay parallel.

The lifecycle renames are mechanical: preApplyQuickFix becomes initDocument, createQuickFixChanges becomes prepareChange, and applyQuickFix becomes finishChange. The comment in prepareChange that names the later stage has to follow. Inside the class, performTextChange becomes perform, getAbsoluteRegions becomes getAllRegions, addSingleLinkedPosition becomes addRegion, and enterLinkedMode becomes addExitEdit. The cursor is no longer a bare inherited offset; the base class now exposes a position, so I read it with position.getOffset(). The editor used for the exit policy is now called sourceEditor in the base class. getDefFile also appears to return a more general type now, so I cast its result to RfFileDef before asking it for its file adapter. Nothing else in that call path should need to change.

The one change that is not just a rename is how the linked position provider is built. Its constructor now also takes the text change, because the linked regions are recorded on that change. The current code builds the provider before createChanges, when fTextFileChange has not been assigned yet. So I have to move the construction after a successful createChanges and pass fTextFileChange in. Building it earlier and handing it the change later would require a setter I would have to look for, and it would split the setup across two places. Building it once, after the change exists, is simpler, and I will leave a short comment saying why the order matters.

The ordering against initDocument still matters. The PSS variant's comment states that the trigger editor must be captured before prepareChange, because opening the target file can make a different editor active. Nothing I change moves that capture, and the provider still receives fTriggerEditor together with fTargetEditor. The cursor position is still added to the trigger editor's document so that it shifts with the inserted import. Errors from the text change are still logged rather than rethrown.

For edge cases, if createChanges returns false the fix now calls showError and returns before the provider is created. The early returns in prepareChange leave state unset, exactly as the existing comment describes. In addLinkedPositions, an empty region collection still returns before the provider is touched, and only the first region becomes a linked position. The exit configuration keeps the "__msdl_partitioning" partitioning, with sourceEditor's cursor.

The first check is that the class compiles against the updated base class, the performer and the provider. A test should then apply the import quick fix on an MSDL marker whose element is declared in another file. It should confirm that the import lands in the declaring file and that linked mode starts on the first inserted region. It should also confirm that the original cursor offset in the triggering editor moves forward when text is inserted above it. A second case should make createChanges fail and check that the error is shown.